Every test that drives the game in a window repeats the same ritual. It builds a home directory, runs the session class with a timeout, asserts that the exit code is zero, and appends a pointer to that run's game.log to a long message that explains each code. Every session class also carries its own main method that only forwards to the shared launcher. This boilerplate is copied across the crate, gameplay, merge-board and shop tests, so new tests are tedious to write and easy to get slightly wrong. Running a session and failing with its explanation and log location should take one call.

Today each window test calls WindowGame.home to seed a preferences file, then WindowGame.run(home, Session.class, timeout) to get an int, then assertEquals(0, result, …). The message is a table of numbered steps followed by "; see " and home.resolve("game.log"). The test keeps the Path only to pass it to run and for that last suffix. On the other side, each session class (Session, HardLevel, FinishedBoard, BoosterPurchase) has a main(String[] args) that does nothing but call WindowGame.play(args, X::play). That main is probably how the launched JVM reaches the static play().

I want WindowGame to take the home, the class, the timeout and the step table, and to do the check itself. It should fail when the code is not zero and add the game.log location on its own, so no test holds a Path or imports assertEquals. I prefer this to a small assertion wrapper kept next to run, because the log suffix and the "zero means pass" rule belong to the launcher, not to each caller. Dropping the forwarding main methods means the child JVM has to find the session's static int play() directly, probably by reflection on the class name it is given. That entry point needs a look. It must handle play being package-private, and it must keep returning the exit code. A missing or renamed play should fail clearly instead of exiting 0.

All the window tests have to move together: CrateTest, GameplaySessionTest, ValleBexScreenTest, ShopPackTest and any others that still use run or main. A check should confirm that a session returning a nonzero code still fails with that code, the step table and the game.log path in the message. A timeout should still fail rather than pass.